The `onClick` handler in `DialogClickListener` is harder to read than it should be. It copies the dialog into a second variable that adds nothing. The share branch fetches a helper from the service registry and never uses it, while still pulling in that dependency. It uses raw intent action and extra strings and vague local names. One comment names a field that is not the one the code reads. I want this handler tidied so it reads plainly and depends only on what it uses. Every dialog branch must keep behaving the same for users.

Right now `onClick` starts by assigning `dialogInterface` to `dialogInterface2` and dismisses through that copy in cases 0 through 3. The copy is never reassigned, so it is only noise. I will call `dismiss()` and `cancel()` on the parameter directly. The order stays as it is: dismiss then cancel before `openPdf()` in the password branch, and dismiss after the fields are set in the history-resume branch.

The default branch handles sharing. It reads `ServiceRegistry.instance.shareHelper` into a local and then ignores it, because the actual call is the static `ShareHelper.startChooser(shareTarget.context, ...)`. That unused lookup is the only reason this class imports `registry.ServiceRegistry`, so the import and the local go together. I am not switching to calling through the instance. `startChooser` is static, so an instance call would only hide that. One thing to check before dropping the read: if `ServiceRegistry.instance` can be null when a share dialog is clicked, the current code throws there, and afterwards it will not. That path would go from failing to working. I think that is acceptable, but I want to confirm that nothing relies on that access for initialisation side effects. In the same branch I will rename `str` to `text` and `createChooser` to `chooser`. I will also replace the literal action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the intent does not change. The chooser title "Share via" and the "text/plain" type stay as they are.

The comment in the history-resume branch says `initialPage` is lastPage minus one, but the code reads `historyEntity2.atPage`. I will fix the wording to name `atPage` and keep the examples of 5 becoming 4 and 0 becoming -1, since the arithmetic itself does not change. The other existing comments still describe the code correctly, so they stay. That includes the note that an activity-constructed listener reaching the default case hits a failing cast. That note describes existing behaviour that this cleanup is not meant to touch.

Nothing outside this class needs to change, because no signatures or fields move. I should still check that removing the import leaves no other use of `ServiceRegistry` in this file. I also want to be sure `sharing.ShareHelper` is still referenced, and it is, through the static call.

A test should confirm that behaviour is unchanged. For kinds 0 through 3, the dialog must be dismissed, and kind 3 must also cancel, set `password` from the `EditText` text, and call `openPdf()`. For kind 2, `initialPage` must equal `atPage - 1`, including -1 for a stored 0. For the share path, the chooser passed to `ShareHelper.startChooser` must wrap a SEND intent of type "text/plain" whose text extra equals the owner string, with "Share via" as the title.